Several view holders and adapters in the train-tracking screens, including the all-train station rows, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some comments spell it out, for example "INVISIBLE (4)", just to explain a single call. This makes the panel show/hide logic hard to review and easy to get wrong. Visibility should be written with the named visibility states so the intent reads directly. What users see must stay exactly the same, including hidden panels keeping their space.

In this view holder's bind logic, each station row shows or hides six panels: rl_left_up, rl_left_bottom, rl_front_up, rl_front_bottom, rl_right_up and rl_right_bottom. The first station fills rl_left_up and rl_right_bottom and hides the other four. The last station hides rl_left_up, fills four panels from its split lists, and fills rl_right_up from the crossingStationLeft list read for the current binding position, hiding it when that list is null or empty. Middle stations do the same split but always hide rl_right_up. Every one of these calls passes a raw integer to setVisibility: 0 to show, 4 to hide. The comment at the top of the first branch has to say "INVISIBLE (4)" so the reader can decode it.

The raw numbers are the whole problem. 4 and 8 look alike in a quick read, and mistaking one for the other changes the layout: GONE would let the other panels shift into the gap, and the comments say that is what INVISIBLE is meant to prevent. Android lint probably flags these calls as well, because setVisibility expects one of the named View constants. The same pattern runs through related adapters and view holders, such as the hoist info adapter, the bus route details adapter, the crossing view holder and the location-sharing inner adapter, so I'll fix them all the same way.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Nothing in this file uses 8, but elsewhere 8 becomes View.GONE. The mapping has to be exact, since the goal is zero behaviour change. In particular, every hide in this file must stay INVISIBLE and not turn into GONE. I'll also drop the "(4)" from the comment, because the constant now says it. The code also suggests a bigger cleanup: every call repeats a findViewById plus a RelativeLayout cast, and the show-and-fill or hide pattern repeats per panel, so a small helper that takes a panel id, an adapter and a list would shrink it a lot. I'm not doing that here. It would change the structure and mix a refactor into a readability fix, and the conditions differ slightly between branches (for example, the null check on crossingStationLeft), so folding them together risks a mistake.

Some behaviour stays as it is on purpose. changeData is still called only when a list is non-empty, so a hidden panel's adapter keeps its previous items. The reliance on the fragment's shared station list lining up with this adapter's positions is untouched. Swapping constants doesn't affect either, and I'm not changing them here.

One thing still needs a look: this file must have android.view.View imported for View.VISIBLE and View.INVISIBLE to compile. Two of the other files need that import added, so I'll check the imports here rather than assume. The casts to RelativeLayout can stay. The constants are static on View, so the casts don't matter to them.

A test should pin down that the panels look the same as before. For a first, a middle and a last station, it should check which of the six panels end up VISIBLE and which INVISIBLE given empty and non-empty lists, including a null crossingStationLeft on the last station. It should also assert that no panel is ever GONE, since that would catch a slip from 4 to 8.